The player tests and the show-page tests each carry their own private copy of a "run the main looper's clock until a condition holds" loop. The copies are identical: they idle the main looper in small steps, sleep briefly, and give up after a timeout. They drift apart easily and have to be written again by each new test that drives a player or waits for a rebind. The shared test driver already knows how to wait on the app's threads. It should also offer this clock-advancing wait, so that every test waits the same way and the per-test copies can go.

Today CustomPlayerViewTest defines a private runUntil(timeoutMs = 20000, done). It loops until the wall-clock deadline passes. On each pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, returns true as soon as done() holds, and otherwise sleeps 5 ms. After the deadline it returns done() one last time. ShowSingleTest carries the same function with a slightly different comment about data binding rebinding on the next frame. AppDriver already has waitUntil, which probably just lets the loopers run without moving the clock forward. It cannot stand in for runUntil: ExoPlayer state changes, notification posting and data-binding frames need the paused looper's clock to advance.

The need is about sharing, not about behaviour. I want one definition in AppDriver, next to waitUntil, with the same signature and the same 20000 ms default. That way the call sites only change their receiver. I'll name it runUntil so that reading AppDriver.runUntil at a call site tells you at once what it does. Its doc should say how it differs from waitUntil: it also moves the main looper's clock. I considered making waitUntil take a flag to advance the clock instead. But waitUntil is used with its current semantics elsewhere (tapRow calls waitUntil(200) { false }), and a boolean parameter would make those sites less clear. A separate function keeps both meanings readable.

The loop itself stays exactly as it is. It still uses 20 ms idle steps and a 5 ms sleep, and the final done() check after the timeout is kept, so a condition that becomes true on the last step is not reported as a failure. None of the assertions change. The PLAYER_PLAYING and PLAYER_PAUSED waits, the mCast wait, the error-text wait, and the notification appear and disappear waits in CustomPlayerViewTest all just call AppDriver.runUntil. So do the title and recommended-row waits in ShowSingleTest. Once the local helpers are gone, both test files drop their now-unused imports. CustomPlayerViewTest loses java.time.Duration. ShowSingleTest loses Looper, shadowOf and Duration. AppDriver gains the Duration import.

While I'm in AppDriver I'll also factor out the same kind of duplication elsewhere. tap and AfterStartUp.tapRow each contain the same recursive search for a visible TextView whose trimmed text matches. I'll pull that search into a viewShowing(activity, text) that returns the view or throws the same "no \"text\" on …" assertion. tap then clicks it and idles the looper. tapRow walks up from it to the nearest view with click listeners. AfterStartUp then no longer needs its ViewGroup and TextView imports. SettingsTest's setup also starts work, error logging and the Firebase provider by hand. It should call the shared Host.start() instead, which lets it drop its Robolectric, FirebaseInitProvider and TestWorkManager imports. I still need to check that Host.start() really covers those three steps.

There is an edge case in the shared helper. It runs on the test thread and sleeps, so it depends on background threads such as the player's loading threads and the stub server making progress on their own. That was already true for the local copies, so nothing gets worse. Any test that relied on a different default timeout would need to pass one explicitly; neither call site does.

No new test is needed, since the existing tests are the check. The player tests and ShowSingleTest should pass unchanged through the shared helper. tap and tapRow should still find the same rows and raise the same assertion message when text is missing.